The module does not compile: several Context-first helper wrappers in the auth field-helpers file end up with the same JVM signature as the Context-receiver functions they call. The build needs to go green again without changing what the auth screens display or how they behave.

The file keeps a set of Context-first wrappers so the auth screens can call helpers as fieldLabel(ctx, …). fieldLabel and fieldHelp carry @JvmName, so their wrappers get distinct JVM names. authScroll, zenvotorLogo, mark and lightButton do not. A top-level fun authScroll(ctx: Context, body) compiles to the same static method as fun Context.authScroll(body), which is a platform declaration clash. The same goes for the other three, so the build stops here. Sibling files fix their wrappers with @JvmName.

For these four I plan to delete the wrappers instead of renaming them. I expect that callers can reach the receiver forms or a wrapper that already exists elsewhere, but I still need to check every call site of authScroll(ctx, …), zenvotorLogo(ctx, …), mark(ctx, …) and lightButton(ctx, …) before I rely on that. The check that matters is a clean compile, with each auth screen still resolving these calls to the receiver implementation.